The shared static in GameScreen that holds the height of one list row and of the touch command bar is named `count`. It is set to the text line height plus a small margin, but the name reads like a number of items. In MenuListScreen it is multiplied by label lengths and divided into pointer offsets, and at a glance that arithmetic looks like it is mixing counts with pixels. Other screens and a test read the same field. Please give it a name that says what it holds, across every user, with no change in behaviour.

GameScreen has a public static int `count`. Its initialiser sets it to `Scale.lineHeight + 4`, with a comment calling it the height of a list row and of the touch command bar, and its reset code sets it back to 0. MenuListScreen uses it in several places. It sizes the ScrollList as six rows. It multiplies it by the number of groups, plus the entries of the expanded group, to get `maxScroll`. It divides pointer offsets by it to find the tapped row. It centres the selected row in `clampScroll`. In paint it places the highlight and steps `y` by it for each group and entry. All of these treat it as a pixel height, yet a line like `labels[...].length * count` reads as a product of two counts. That is the whole problem. Nothing is behaving wrongly; the name misleads whoever reads the code.

The fix is to rename the field to what it is, `rowHeight`, and update every reader. A cheaper option, used in a few places already, is to copy the shared value into a local field with a clearer name: MessageDialog and ListScreen already have their own `rowHeight`, ScrollList2 has `itemHeight`, and AvatarScreen has `slotSpacing`, each assigned from `GameScreen.count`. I could do the same in MenuListScreen, but that leaves the shared name misleading for everyone else. Renaming at the source is cleaner. It also turns those copy sites into self-explanatory lines such as `rowHeight = GameScreen.rowHeight`.

One thing to check is shadowing. MenuListScreen extends GameScreen and uses the inherited static unqualified, so I need to confirm it has no field of its own named `rowHeight` that would capture the references. ListScreen and MessageDialog do have instance fields with that name, but they read the static through the qualified `GameScreen.rowHeight`, so the copy is unambiguous. In MessageDialog the arrow-position line mixes the instance `rowHeight` with `GameScreen.rowHeight / 2`. After the rename both sides read alike, so I will keep the qualifier on the static one to keep them distinct. Since Java has no implicit fallback to a missing name, compiling the project will catch any reader I miss, as long as nothing reaches the field by reflection or by a string.

The other readers are LevelSelectScreen, which sets `GameCore.footerHeight` from it before possibly overriding it when `layoutMode == 0`, ScrollList2 in `showList` and its five-row height cap, AvatarScreen in `loadSlots`, and ItemsSocialTest, which aims a tap at one and a half rows into the list. The reset method in GameScreen that sets `count = 0` changes with the declaration and initialiser. The comments in MenuListScreen that say "count 20" in their worked examples need the new name too. I will reflow the `clampScroll` comment if the longer word pushes it past the line width.

The arithmetic itself stays exactly as it is. `maxScroll` is still content height minus `listHeight`, and the comment example of 10 groups plus an expanded group of 4 at 20 pixels still gives 280 minus `listHeight`. Row mapping for taps still divides `scrollOffset + pointerY - listY` by the row height, and paint still starts at `(rowHeight - Scale.lineHeight) / 2`. No values, orderings or conditions move.

For testing, the existing ItemsSocialTest tap at `originX + rowHeight * 3 / 2`, which expects `scrollPos == 1`, should pass unchanged and shows the shared value still means the same thing. A full build catches any reference I missed. Beyond that, a quick manual check of MenuListScreen is worth doing: expand a group, tap an entry and the following group, and confirm scrolling and highlighting match what they did before.